The no-op SSO module no longer matches the provider API it implements. SubauthSSOProviderAPI now exposes ssoConfig as a property typed Map<String, Any>, and SubauthEnvironment has moved to the core network config package. The module must compile against both and keep returning empty SSO settings.

NoOpSubauthSSOModule currently overrides a getSsoConfig() function that returns an empty map. It also imports SubauthEnvironment from the common network config package. The SubauthSSOProviderAPI interface now declares ssoConfig as a val of type Map<String, Any>, no longer Map<SSOConfig, String>. So the function-style override no longer matches what the interface declares. SubauthEnvironment now lives under core.network.config, which is why other providers and the generated Dagger factories switch their imports.

I'll replace the function with a ssoConfig property whose getter returns mapOf(). I won't keep a stored field. The getter matches how NoOpSubauthUserModule exposes userProvider, and it keeps the documented behaviour that callers see an empty map rather than an error. The import just points at the core package.

Anything that still calls getSsoConfig() on this module needs a look. From Kotlin, property access should work. A test should check that ssoConfig on the no-op module is an empty Map<String, Any> and that reading it does not throw.